Tapping a row in a search result list does nothing. The pin is not enlarged, the row is not highlighted, the map neither zooms nor adds a highlight layer, no callout appears, and the result click is not reported. The row-tap handler, ItemClickDispatcher, refers to types and helpers that do not resolve, so it never compiles and nothing attaches it. The About screen gets by with its own copy of the same logic. Row taps should work again for search results, including highlighting an area's plan on the map, and the About list should share the same handler.

ItemClickDispatcher is a single listener with two kinds. Kind 0 handles the About list. It tracks the first five positions, then opens ContentActivity with the title and content ids for that position. The default branch handles a MapListOverlay row. It finds the graphics whose "HASHCODE" attribute matches the row item, shrinks the previous pins and enlarges the new ones, and highlights the row when the adapter is a SwipeSearchResultAdapter. Then it either adds a highlight layer or zooms to the first matching pin, and it shows a callout and calls onResultClick. The control flow is sound. The file fails to compile because of the names it uses: ScreenTracker, SearchResultListOverlay, StandaloneFragmentManager, uj2.b, ListHandler.singletonList, ObservableSourceFactory, TypeUtilsKt.createStateHolderWithDefaults, and the task classes MapIdentifyTask and SuspendTask3. Since it cannot build, MapListOverlay.2.java keeps the setOnItemClickListener line out of the main constructor, and AboutActivity carries an inline copy of case 0.

Most fixes map one name to one that exists. Tracking goes through EventTracker, which the About copy already uses. The overlay is a SearchResultHolder, which extends MapListOverlay and carries mapView, presenter and color. The equality check becomes Intrinsics.areEqual, and the single-item list becomes Collections.singletonList. On the callout holder, the fields are primary and flag, and primary takes manager.color. The language comes from LocaleUtils.getLanguage.

The background work needs more care. I could try to make MapIdentifyTask and SuspendTask3 compile, but they are merged task classes and each case depends on further types that do not resolve. Only one case of each matters here: case 6 adds the highlight layer and case 9 zooms. Instead, I write each as a lambda passed to CoroutineUtils.launch and keep the trailing flag 3. The highlight lambda adds highlightLayer to the operational layers of taskPresenter.mapView's map. Its scope comes from ViewScopes.scopeOf(mapView). The zoom lambda calls MapNavigation.INSTANCE.zoomTo. It passes the Point, zoomOptions.scale, 0, the drawer's getVisibleHeightDp() so the pin sits above the drawer, the map view and the continuation. Its scope comes from ViewTreeUtil.findLifecycleOwner(mapView) and ViewTreeUtil.scopeOf. This keeps the tasks' effect without pulling in their unrelated cases.

The existing edge behaviour has to stay as it is. If no pin matches, nothing after the row highlight happens. With an adapter other than SwipeSearchResultAdapter, there is no row highlight. A failure to find the lifecycle owner or to start the zoom is only logged, and the callout still runs. The callout cast to Point still throws for other geometries. I am not changing that here. Only positions below 5 are tracked in kind 0, and titleIds and contentIds must cover every row.

Once the dispatcher compiles, the wiring moves. MapListOverlay's constructor sets new ItemClickDispatcher(this, (byte) 1) on the list view, and that line leaves MapListOverlay.2.java, which keeps only the overlay-pin listener. AboutActivity drops its inline copy and uses ItemClickDispatcher(this, 0). The class comments on MapListOverlay and SearchResultHolder should describe the new wiring. Repository.fetch now takes a LayerConfig and resolves by tableName, which the highlight path probably depends on. That needs a check against HighlightLayerManager.

The test should drive a real row tap. In VreMapActivityTest, after the three VRE results show, I assert that the last graphics overlay holds three graphics. Then I perform an item click on row 0 and wait for an operational layer with HighlightLayerManager.HIGHLIGHT_LAYER_ID. Finally, I check that the last layer is a FeatureLayer whose ServiceFeatureTable has the definition expression "PLANNO = '…'" with the first result's uniqueId. That covers the wiring, the hash-code match and the highlight coroutine together.